Malformed highlight and audio URLs make the download info worker throw instead of failing cleanly. When the id segment isn't numeric, the user should get a proper invalid-URL or error result, not a crash or an unhandled exception bubbling out of the worker.

For highlight links (case 5), the code takes the segment after "/highlights/", cuts it at the next "/", and calls toLong() on it. Anything non-numeric throws NumberFormatException. Examples are a query string glued on, a username, or an empty segment from "/highlights/" with nothing after. The audio branch (case 6) already treats a missing id as null so no API call is made, but its toLong() still throws on a non-empty, non-numeric segment. I'll switch both to toLongOrNull(). For highlights, a null id returns InfoFailure(ErrorType.INVALID_URL_ERROR, null) right away, so storyLoader is never touched. For audio, null simply flows into the existing else path, which per the comment maps to UNKNOWN_ERROR.

Catching the exception around the whole block would hide real loader failures, so checking the parse is narrower. Tests should cover three highlight cases: a numeric id still loads, while "/highlights/abc/" and a bare "/highlights/" give INVALID_URL_ERROR with no storyLoader call. They should also check that "/audio/xyz/" makes no getAudio call and maps to the unknown error.